The desktop app reaches its settings class through several different packages, so the same settings are imported from many places. Template lookups are also handed the whole settings singleton. Settings access should come from one home, and template lookups in export dialogs should get only the template sources they need.

Right now this export dialog imports AppSettings from the core settings package. When it builds the default template entry, it calls TemplateLookup.find with the settings singleton from AppSettings.getInstance(). Other files pull AppSettings from core, core.config, core.settings or a plain settings package. The other problem is that the lookup code is tied to the whole settings object when it only needs to know where templates live. I'm moving the import to settings4.AppSettings and passing AppSettings.createTemplateSources() instead. I could keep getInstance() and rely on the singleton, but a narrow template-sources value makes the dependency explicit and matches what MixelTemplateFactory now does for canLoad, canLoadNode and build.

Nothing else about the default entry changes here: it stays DEFAULT_TEMPLATE when sourceNode is null, and the lookup still runs only for a non-null node. I still need to check that TemplateLookup.find has an overload accepting the new sources type. A test should confirm that a found template still relabels the default entry with its file and scope.